The statistics report ignores the account book chosen in its dropdown. Whichever book is selected, the payout and income totals, the per-category breakdowns and the record counts are computed over the bills of every book together. A user who keeps separate books cannot see what one book alone spent or earned. The report should count only the bills that belong to the selected book, so that each book's figures stand on their own.

Both StatisticsBusiness methods, the payout one and the income one, already take an accountbookid parameter. It is never used. Each method queries bill_view through getByViewStatistics, and the WHERE text filters only on typeflag, either equal to '消费' or not equal to it, then groups by billcategroy. Every book's bills therefore fall into the same sums and counts. The fix is to prepend an accountbookid condition to both WHERE strings, ahead of the typeflag test and the group by. I'm concatenating the integer into the string because getByViewStatistics only accepts a raw condition. The id is an int, so no quoting is needed. I'll also update the Javadoc and the inline comment so they say the totals are per book, and so they state that the per-category counts still add up to that book's record total.

A test needs two books with different bills. Book A gets a payout of 10 and an income of 5, and book B gets a payout of 7. Selecting each book in the report's spinner should then show only that book's totals and categories. The empty case matters too: B has no income, so its report should read zero income with 0 records and list no category lines. A shared helper that inserts a bill for a given book, category and date would let several tests build this data.